Screen-density helpers in the live-business code are imported from several places: a livebusiness-local DensityUtils and a platform-tools UI one. Views should all use one shared utility from the common base module, so sizing logic lives in a single place and the duplicates can go away.

This view currently imports DensityUtils from the livebusiness common utils package. Other live-room views pull an equally named class from the sdk platformtools ui package instead. Two or more classes with the same name and purpose invite drift in how dp-to-pixel conversion is done, and they tie feature code to modules it probably should not depend on. The common base module already supplies shared pieces such as ImageLoaderHelper and the shape text views, so its utils package is the natural single home. The fix here is only to point the import at com.dorvinia.cylavik.common.base.utils.DensityUtils and leave the call sites as they are.

That only works if the common base class offers the same static method names and signatures these callers use. I still need to check that per call site, rather than assume it. Every other file importing either old class has to switch too, including the Kotlin song-selection item, before the old copies can be deleted. A test or visual check should confirm that view sizes on a given density come out the same as before.